The favourite-lists screen cannot be used as a real destination in the app's navigation. Callers have to pass it a view model and handlers for creating a list, lacking access and messages. It has no back action, and it never actually draws the lists, either normally or while reordering. Users need to reach it from navigation and go back up. They need to see and open their lists, drag them into a new order, and create a new list from the add button, after which the new list opens for editing. Users without access should be sent to the paywall. The add button also needs an accessible label.

Today FavoriteListsScreen takes a FavoriteListsViewModel plus onCreateList, onNoAccess and onMessage from its caller. Its top bar is RenderUiStateToolbar driven by uiState, so there is no way to navigate up. The add button's icon has no content description. The body handles its earlier state branches, but when the user has access there is probably nothing that renders state.lists, either in the plain form or in the drag form that the isSwapped toggle and the existing listChanges reset imply. The screen is therefore a shell that a navigation route cannot host on its own.

I want the signature to speak in navigation terms: onOpenFavoriteList, onEditFavoriteList, onOpenHome and onNavigateUp. The view model comes from koinInject() as a default, so the route only supplies callbacks. I could push onCreateList, onNoAccess and onMessage up into the route instead. But the body already refers to those names, so binding them locally keeps the body untouched. onNoAccess becomes the route's paywall handler, which is passed in as onOpenHome, and onMessage becomes a no-op for now. Creating a list becomes local UI. The add button sets showCreateDialog, and a create dialog hands the entered list to viewModel.create and closes. The view model's saved flow emits a list once it is stored and selected, and it also requests a reload. Collecting saved in a LaunchedEffect keyed on the view model and forwarding each emission to onEditFavoriteList opens the card picker for the new list. I need to make sure showCreateDialog is declared as remembered state with the other local state.

The toolbar becomes Toolbar with onBack set to onNavigateUp. The existing reorder MenuIcon moves into its actions unchanged, so it still only appears when the state is loaded, the user has access, and there is more than one list. For the body I add two branches after the existing ones. When isSwapped is set, FavoriteListListDrag shows the lists and sends the new order to viewModel.reorder. Otherwise FavoriteListList shows them and forwards clicks to onOpenFavoriteList. Both are wrapped in a Surface padded by the scaffold's padding values. The add icon gets the content description "Create Deck" so tests and screen readers can find it.

A Robolectric test should host the screen inside a NavHost through the route. It should check that a paid user sees the saved lists and that tapping one reaches the cards destination with that id. Creating a list through the "Create Deck" button should save it and land on its cards. Reordering should persist positions by index, and an unpaid user should end up at the paywall.